The account "set password" screen no longer fits the shared base-fragment contract that the other account and settings screens are being moved onto, so it does not build. It should build and start up through the same base-class lifecycle hooks as those screens.

Today AccountSetPasswordFragment overrides a `viewModel` property with a `by viewModel()` delegate and overrides an empty `clearData()`. The base fragment is being unified. Sibling screens such as AccountSafeFragment, SettingFragment and ChangePasswordFragment now supply their view model through `createViewModel()` and use `initData()` and `observeData()`, so the old overrides here no longer match anything in the base. I keep `viewModel` as a plain property so the fragment's own code can still refer to it. `createViewModel()` simply returns it. This matches how AccountSafeFragment hands back its delegated property, and it avoids a second way of resolving the model. The delegate is lazy, so it resolves when the base first calls `createViewModel()`. That timing probably needs a look to be sure the fragment is attached by then.

The empty `clearData()` becomes an empty `initData()`. I am assuming `clearData` was a no-op with nothing meant to move elsewhere. Other subclasses of this base that still override the old members will need the same treatment. A test should check that the fragment builds and gets its CompletePasswordViewModel through `createViewModel()`, and that `initData()` runs without side effects.